Test helpers for driving the game headlessly, such as drawing the screen off-screen, waiting for the board, stepping the cursor, picking commands and ending a turn, live only in the two-player test base. Campaign and other tests each repeat or lack them. All game tests should share one set.

Right now the campaign test's shown() waits for a state and then draws the game itself through Image.createImage onto an off-screen Graphics. It does this because paint() swallows exceptions and this draw does not. The shared base Play is taking over the off-screen draw as a protected helper, along with ready, go, command and the in-game-menu endTurn. So shown() can call that helper, and the lcdui Image import leaves this class.

The campaign's own endTurn has to stay, because it does something different. It goes through menu(0) and waits until the computer hands the turn back to player 0, past the level's tips in state 40. Since Play now declares a protected static endTurn, this class's method hides it. Java does not allow a hiding static method to have weaker access, so a package-private endTurn no longer compiles. It has to become protected. Calls inside this class still resolve to the campaign version. The existing campaign run should still reach each screen and still fail loudly on a broken draw.